When the warlord boss finishes its summon charge, the light bullet it fires never lands. It is created aimed at the charge target, but nothing hits the player, so one of the boss's main attacks does nothing. The boss fight should work as designed: the summon should drop a light bullet whose hit area can reach the player standing under it. We also want a regression test that plays the boss level and shows the bullet actually reaching the player, so this attack cannot quietly break again.

In BossMonster, when the summon charge resolves, the code builds a LightBulletEffect from a location near the top of the screen range and a copy of chargeTarget. It then adds that bullet to the scene's effects collection. My guess is that this collection is only for visual effects and does not take part in the per-entity update and hit checks, while the bullet needs to be ticked like an entity. That would explain why the bullet is drawn at most but never gets to overlap the player. The fix is to add it to getEntities() instead. I could try to teach the effects list to run collision, but that would change how every cosmetic effect behaves. Moving this one object to the list it belongs in is the smaller change. I still need to check that LightBulletEffect can live in the entity list and that it removes itself when it finishes.

The test goes in EnemyJobsTest. It builds progress with MapJobsTest.cleared(5) and flag 5, uses a large scale so the player survives, saves it, and opens level 422, 311. It seeds MathUtils.random so the boss's choices repeat the same way each run. An afterFrame hook scans scene.getEntities() for a LightBulletEffect whose getHitBox() is non-null and overlaps the player's bounding box, using Intersector.overlapConvexPolygons. The player tilts for two seconds, stops, and waits four more. The test should pin down that the overlap really happens, not merely that a bullet exists. The null check covers frames before the hit box is built.